When the screen rotates while the "new property" dialog or the rename dialog is open, the dialog comes back without the data it was opened with. It loses the list of existing property names, or the current layer name. These dialogs should survive a configuration change and return with the same names, so users don't lose context or hit broken validation mid-edit.

At the moment NewPropertyDialog takes its list of names as a constructor parameter, and RenameDialog does the same with its name. Both are plain vals on the fragment. After a configuration change the FragmentManager recreates fragments through the no-argument constructor, and it restores only what was saved, such as the arguments bundle. These constructor fields are not saved, so the recreated dialog has nothing in them. The view models read `list` and `name`, and probably the duplicate-name check and the prefilled text do too.

The usual fix is to keep the public constructors so existing call sites don't change. I'll add an empty primary constructor and a secondary one that puts the values into `arguments`. Then `list` and `name` become getters that read from the bundle. They fall back to an empty list or an empty string if the arguments are missing, so a dialog created bare doesn't crash. Using a factory method would also work, but every caller would have to change, and the secondary constructor is enough. The list has to be copied into an ArrayList so it can be stored with putStringArrayList.

The test opens both dialogs on a MainActivity built with buildActivity so that I can call recreate(). It then finds each dialog again by its tag and checks that the view model still sees ["depth"] and "Wells". That checks the data the UI actually consumes after the restore, not only the fragment fields.